The import plugin for outsourced processes, along with related validators and import plugins in the same module, is full of casts and boxing that do nothing. Examples are casting the result of `DynamicObjectCollection.get(0)` to `DynamicObject` and wrapping primitives in `Long.valueOf` or `Boolean.valueOf` before passing them to a `QFilter`. These add noise, set off IDE and static-analysis warnings, and make the lookup logic harder to read. The goal is to remove them and leave the behaviour of every check and lookup unchanged.

In this import plugin, the element/sub-element match check and the element-number resolver both query `QueryServiceHelper` for a `DynamicObjectCollection`. Each one then writes things like `((DynamicObject) subelementDetail.get(0)).getLong("id")`. Since `DynamicObjectCollection` already returns `DynamicObject` from `get`, the casts change nothing. The code repeats them for the sub-element id, the element id, the linked `element` field and the element `number`. The sibling classes have the same habit: `(DynamicObject)dataEntity.getDataEntity()`, `(BigDecimal)entry.getBigDecimal(...)`, explicit `Long.valueOf`/`Boolean.valueOf`, and a hand-built `new Object[]{Integer.valueOf(...)}` passed to `String.format`.

I am only dropping the casts and the manual boxing, not restructuring the lookups. The match method's ordering is intentionally odd: it checks `resultDetail.size() == 0` only after the element lookup. I am leaving that order as it is, even though moving it would not change which rows pass. The same goes for the unguarded `elementDetail.get(0)` in the resolver and for `+ ""` on the number. Autoboxing turns `0L` in the cost-center ternary into the same `Long` value. The other operand is `getPkValue()`, which returns `Object`, so the expression still yields an `Object`. The filter receives the same value as before. Passing `entry.getInt("seq")` straight to varargs `String.format` boxes it the same way.

The main risk is a cast that was actually doing work, for example if some `getDataEntity` or `getDynamicObjectCollection` override returns a wider type. Compiling the module settles that. Further files in the module probably need the same treatment, so I'll check them as well. Existing import and save-validation tests should pass unchanged. A test worth pinning down is an import row whose sub-element has no detail link, which must still be reported as a match once the element is found.